The tag tab's list sometimes misbehaves when a pull-to-refresh overlaps with loading the next page. Old-page results can be appended onto a freshly refreshed list, which produces duplicates or a wrong order. The list can be flagged as ended by mistake. Tapping a row can crash with an index error, because the backing list was swapped or changed on a background thread while the adapter still showed the old rows. Refresh and paging should never mix results from different loads, and tapping a row should always open the tag that is actually shown.

Right now `getNew()` and `getOld()` each start a plain thread. That thread writes the shared fields `entities`, `isEnd`, `getNew` and `getOldFinish` directly, then posts an empty message 0 so the handler can update the views. `getOld` even calls `entities.addAll` from the worker. The list the adapter reads is therefore mutated off the main thread. Nothing ties a result to the request that produced it. If a page load started before a refresh finishes after it, its items get appended to the new first page, or its empty result sets `isEnd`. The click listener indexes `entities` by position with no check, so it can hit a list that has shrunk or been replaced.

My fix is to make the workers pure. Each one only fetches its data and hands the `ArrayList` to the handler in `msg.obj`. I use `what` 0 for a first page and 1 for a next page, so every field change happens on the main thread. To drop stale results I add a `loadGen` counter. `getNew` increments it synchronously and captures the value. `getOld` captures the current value without incrementing, because a next page belongs to the current generation. The generation goes in `arg1`, and the handler returns early when it doesn't match `loadGen`. I move the flag resets in `getNew` (`isEnd`, `getNew`, `getOldFinish`) out of the thread so they apply at once, and `getNew = false` moves into the handler's page-append branch. I prefer this to a lock or to cancelling threads: `initData` is blocking, and a counter checked on the looper thread is cheap and has no races because all reads and writes stay on one thread.

There are some edge cases. A first-page fetch can return null and simply become `entities`, so the click guard checks for null as well as for `position >= entities.size()`. Two overlapping refreshes leave only the latest one applied. A stale `getOld` result is dropped before it touches `isEnd`. Whatever code later in the handler resets `getOldFinish` still runs only for accepted messages, so I need to check that a dropped page message can't leave `getOldFinish` stuck false once the newer refresh lands. The newer refresh's own message should restore it, but that needs a look.

A test should run a refresh while a page load is in flight, deliver the old page afterwards, and assert that the list holds only the new first page and `isEnd` stays false. It should also assert that a click at an out-of-range position does nothing.